After the loading dialog closes on its own, for example when the user presses back or taps outside it, the next call to show the indicator fails because its view still belongs to the old window. Showing the indicator again should always work, whatever closed it before.

Right now show() calls dismiss() before it attaches the shared rootLayout to a new dialog or toast. The existing comment says that is enough because the view can sit in only one window at a time. But dismiss() probably only acts on the dialog or toast it still tracks. When the dialog closes by itself, through back or an outside tap, the view can stay attached to that old dialog's content parent. Re-attaching it then probably throws the "child already has a parent" error.

The fix is to detach rootLayout from whatever parent it still has, right after dismiss(), whether or not dismiss() did anything. That covers both the toast path and the dialog path, and it does nothing when the parent is already null. I still need to check that the parent is always a ViewGroup. A test should cancel the dialog the way a user would, call show() again, and confirm it appears without an exception.